When the PK result view leaves the screen, it cancels every pending delayed post on the window's shared handler. That includes posts that other views made, so their scheduled work silently never runs. Detaching the result view should cancel only its own delayed result swap.

Today PkResultView schedules a 2000 ms postDelayed in both the left-wins and right-wins branches. That post hides pkResultAnimRoot and switches both sides to the static win or fail images. On detach it calls handler.removeCallbacksAndMessages(null). The view's handler is the one attached to the window, not one the view owns. So the null token wipes every queued message, including posts other views in the same window made.

I'll keep a list of the Runnables this view posts. I'll wrap each lambda as an explicit Runnable so I hold the same instance I pass to postDelayed. On detach I call removeCallbacks for each one and clear the list. A private Handler would also isolate the posts, but it adds more machinery than tracking the two swaps. The list probably grows if a result is shown repeatedly before detach. Clearing it on detach bounds that.

The test should attach the view under a RelativeLayout and post a delayed task on the parent. It then takes the result off screen and idles past the delay. The parent's task must still run.